In the room file screen, the message-content parsing used for the forward check and the image preview refers to its model through an unclear, unreadable type name. Readers cannot tell which type is parsed. It should name the SDK's message-content model clearly, as related code elsewhere is being updated to do.

Today RoomFileActivity parses event content in two places: when deciding whether to offer the forward item, and in showPreview. Both ask MoshiProvider.b.a() for an adapter keyed on q.g.a.a.a.k.p.d.b.a_2 and call fromJsonValue. Failures are logged through Timber and turned into null. The name says nothing about what the adapter decodes. Other files use a named MessageContent elsewhere. In getMessagePreviewWithText, for example, the adapter is built from MessageContent::class.java. So this type is probably org.gallarel.android.sdk.api.session.room.model.message.MessageContent. I still need to confirm that the two refer to the same class before I swap them.

I'll write the fully qualified name inline rather than add an import. That matches how the sibling files are being converted, such as Room, TimelineEvent, Optional and Cancelable, and it keeps the edit local. Nothing else should change. The try/catch, the null fallback and the arguments passed to fromJsonValue stay as they are. A test should check two things: audio and file event content still decodes to a non-null model, so forwarding remains offered, and malformed content still logs and yields null rather than throwing.